Two faults in the manager client list need fixing. In multi-select, "give up" on a selection containing an 未跟进 client shows the refusal toast, but clients processed before that one may already be altered. A refused operation should leave every row as it was. Also, after the one-tap dial permission request, "获取拨打权限失败!" appears only when all three permissions are denied. If only the call permission is refused, the call service still starts. Any denial should block the call and show the failure toast, and the call should start only when all three are granted.

The give-up handler in ManagerClientActivity walks listClient once. For each selected client it checks whether that client's state is "未跟进", and if so it toasts "存在客户属【未跟进】状态，已终止该操作" and breaks. The refusal is decided client by client, so any selected client earlier in the list than the first 未跟进 one has already gone through the normal branch. Those rows are probably already changed or queued in RequestlistMapClient and LocalUpdatelistClient. The operation is meant to be all or nothing, and this makes it partial.

My fix is a separate pass before the main loop. It sets isWeiGenJin if any selected client is "未跟进", and the main loop then refuses on that flag. The flag is true before the first selected row is touched, so the loop breaks on the first selected row and nothing is modified. I could restructure the whole handler into "validate, then apply", but a pre-scan keeps the existing toast, break and isOK handling intact and changes the least. I leave the delete and move refusals alone.

The permission callback has an inverted logic error. For REQUEST_READ_PHONE_STATE it reports failure only when grantResults[0], [1] and [2] are all not granted, joined with &&. Any mix of grants falls into the else branch, which goes on to open the overlay and start CallPhoneService. Joining the three tests with || means one denial is enough to fail. A consequence is that the third result now matters as well. The old test passed {0, 0, -1} on the assumption that the overlay permission is not granted at runtime, and that case now counts as failure. The success path therefore needs all three granted.

For the test, I stop calling onRequestPermissionsResult directly with a hand-picked request code. I add a small answer helper that takes the intent the activity actually started for the permission dialog, then feeds back a result carrying the requested names and the chosen grant values. That goes through the real request code. The dial test then pins three things: all denied gives the failure toast, and a denied call permission with the others granted ({-1, 0, 0}) starts no service and raises the toast count to two. After a third tap and confirm, full grants start CallPhoneService.

For give-up, the multi-select test now checks "乙戊", so the 跟进中 client 乙 comes before the 未跟进 client 戊. After the refusals it asserts that 乙's row still shows "跟进中". That case reproduces the partial-update bug. While I'm in the file, I also cover the xls import screen opened from title_inport. Its title should read "导入客户" and the back button should finish it. That is only added coverage, not a behaviour change.